The offline mini-apps container screen has to be backed by the cards view model instead of the dedicated offline mini-apps view model. That way the screen runs on the same card data and state as the rest of the SDK, not on a separate model.

Right now MiniAppOfflineContainerFragment imports OfflineMiniAppsViewModel and gets it through viewModels(). The comment above the property says the model is scoped to the fragment and survives configuration changes. The goal is to back this screen with CardsViewModel6, which takes a CardsRepository, AppEventAnalytics and a MenuV2Repository. That class is currently declared internal, so before this fragment can expose it as the type of a public val, I need to drop that modifier and make the class public. Otherwise the compiler rejects the public property for exposing an internal type. I am keeping the viewModels() delegate rather than switching to an activity-scoped or shared delegate, so the fragment scoping the comment describes stays true.

CardsViewModel6 has constructor dependencies, so the fragment's Hilt setup through Hilt_MiniAppOfflineContainerFragment has to be able to supply them. I probably need to check that the class is annotated for Hilt injection. I also need to check every place that reads viewModel, including OfflineMiniAppsRoute, since it may expect state or functions that only the old model had. Whether OfflineMiniAppsViewModel is still used anywhere is worth looking at as well. A test should confirm that the fragment resolves a CardsViewModel6 and that the instance stays the same across a configuration change.